Gender options in the app always come from the full Gender2 list, so the people filter, profile info and option mapping can show or accept genders that should not be offered. These places need to use only the currently available gender set, and they must agree on it.

Today OptionMapper turns stored positions into Gender2 values and turns labels back into positions by scanning Gender2.all(). The label lookup resolves both resId and secondResId through StringResolver, and a flag decides which of the two labels is compared. The filter adapter, filter view model and profile info view model also count against Gender2.all(). Since the offered genders can be a subset, a position or label outside that subset still maps here. That would let the mapper disagree with the chips and with the "all selected" size checks elsewhere. I'll switch both mapper lookups to Gender2.getAvailableGenders2().

I'm not filtering after each call site, because that would leave the mapper free to drift from the callers. An edge case is that a stored position that is no longer available is now silently dropped from the result, not mapped. A label that doesn't match any available gender is likewise skipped. The other call sites switch together so sizes stay consistent. Tests should check that unavailable positions and labels are excluded, and that a full available selection still round-trips.